In the user playlist screen, removing the last video one by one leaves a blank list. The empty view stays hidden and the delete-all menu entry stays available, unlike after delete-all. Leaving the screen also leaves a database instance open. Removing the final video should match delete-all, and closing the screen should release everything the screen opened.

When a single video is removed from the list, the handler refreshes PlaylistFragment.playlistGridAdapter and stops there. The delete-all path shows emptyLayout and rebuilds the menu so that delete-all disappears. Removing items one at a time never does either. I'll add a check right after the removal: if playlistItems is now empty, make emptyLayout visible and call invalidateOptionsMenu(). Presumably the menu code already hides delete-all when the list is empty, since delete-all relies on that too. Still worth confirming. I'm not reworking this into a general list observer, because the delete-all path already follows this small pattern.

onDestroy resets lastPlayedIndex and closes the activity's realm. UserPlaylistAdapter opens its own Realm, and nothing closes it. I'll make that field public and close it in onDestroy whenever recyclerView has an adapter. Tests should cover two things: removing the final video shows the empty view and hides delete-all, and destroying the screen closes the adapter's Realm.